The Play Store link sent with shared GIFs is malformed: "=en" is glued onto the app id, so the link may not open the app's listing. It should use a proper language parameter. Each share screen also creates a fresh Facebook interstitial every time without releasing the old one, and never releases the last one when the screen closes. Ad objects should be freed so they do not pile up.

The share intent built in SharegmActivity puts "…details?id=elsadex.gifforwhatsapp=en" into EXTRA_TEXT. Because there is no separator, "=en" becomes part of the id value, so the store probably cannot resolve the app. Writing it as "&hl=en" makes the language its own query parameter. The same literal appears in the other share activities, some written as a concatenation ending in "=en", so I fix every copy. Other screens I have not opened still need a search for the old string.

ShowFBFullAds assigns a new InterstitialAd to interstitialAd each time it runs. The old instance is overwritten without being destroyed and can keep its listener and this activity alive. I could reuse a single instance, but the method is built around creating a new ad and calling loadAd. The smaller fix is to call destroy() on the previous instance, after a null check, before making the next one. I also override onDestroy to destroy the last ad before calling super.onDestroy(). A test should check the exact EXTRA_TEXT string and that repeated calls plus teardown destroy every instance.